Logging across the library goes through several different logger classes. The HTTP DNS code calls HttpDnsLogger, and the network timing listener calls Log2. This makes it hard to control or redirect log output in one place. All modules, including HttpDns, should log through a single shared logger.

In HttpDns there are two logging calls, both through HttpDnsLogger. One is an info message in getDnsCache, written when DnsCacheFactory.createCache throws; the code then falls back to TaskStore.getInstance(). The other is an error with the exception, written when rewriting a URL to its resolved IP fails. In that case the original url is returned. Other classes use the same HttpDnsLogger or a separate Log2, so the logging setup is split across modules. I want one logger, Logger2, and HttpDns should switch to it like the rest. I am not keeping HttpDnsLogger as a wrapper, because that would leave two entry points to keep in sync.

The calls keep their tags, messages, levels and throwable arguments. I still need to confirm that Logger2 offers info and error with the same signatures, including error(tag, msg, throwable). I also need to check the imports in every touched file: TencentHttpDns, DnsDao, NetworkTimingListener and the rest. A test should confirm that the getDnsCache fallback and the URL-rewrite failure path still log through Logger2 and return the same values as before.